On the add-dynamic screen, the friend-circle (朋友圈) photo grid uses the adapter meant for the other post type, so it does not behave like the friend-circle picker. Its "has content" check also counts the grid's placeholder entry as a photo, so an empty post can be sent. The friend-circle grid should work as that picker expects, and a post should only go out when it has text or at least one real picture.

Right now the friend-circle grid, add_aynamic_pyq_gv, is built with ImageAdapterHk over mSelectedImage. The submit click calls sendPyq() when mSelectedImage.size() > 0 or the text box is not empty. The other branch calls mSelectedImage.remove("end") before checking title and content, so mSelectedImage evidently carries an "end" placeholder, probably the add-picture tile. If that placeholder is always in the list, size() > 0 is always true and the friend-circle check never blocks an empty post. I'll give the friend-circle grid its own ImageAdapterPyq, which probably draws the "end" entry as the add tile, and change the test to size() > 1 so the placeholder alone is not enough.

The other branch's remove("end") changes the same list the grid is showing. Once the placeholder is part of how the grid works, removing it would drop the add tile and change what the size check counts. So I'll stop removing it there. Whatever that path uploads still needs a look, in case it would now send "end" as a path. A test should check three things: only the placeholder and empty text does not call sendPyq(); one picked picture or some text does; and the grid still shows its add tile after a post on the other path.